The profile-editing screen talks to the image cropper through classes with meaningless names, c.i.a.a.f_2 and c.i.a.a.d_2, whose methods are called a() and whose fields are called b. Nobody can tell what the code does with a picked photo or with the crop result. The editing screen and its test should use the cropper library's public API, in com.theartofdev.edmodo.cropper, so the code reads clearly and stays in step with the library. Picking and cropping a profile photo must work exactly as it does today.

In onActivityResult, when requestCode is 2, the screen takes the picked image Uri and builds an options object of type f_2. It calls a() on it twice, packs it into a Bundle, and launches CropImageActivity for request 203. When the result for 203 comes back, it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to d_2 and reads field b to get the cropped Uri, which it then opens through the content resolver. From how the objects are used, f_2 is probably the cropper's CropImageOptions and its a() its validate(), and d_2 is probably CropImage.ActivityResult with b its Uri. I still need to confirm that mapping against the library before I swap anything.

I'll replace the unclear types with CropImageOptions and CropImage.ActivityResult, call validate() where a() was called, and read the result through getUri() rather than touching a field directly. The double validate() call stays as it is, so this stays a pure rename with no change in behaviour. Because getParcelableExtra infers its generic return type, the explicit cast can go. The intent extra keys, the "CROP_IMAGE_EXTRA_BUNDLE" wrapping, and request code 203 all stay the same. The existing null handling also stays as it is: a null intent still gives a null cropResult, and the line after next dereferences it.

The test builds a fake crop result with new c.i.a.a.d_2(Uri), so it has to build a CropImage.ActivityResult from the Uri instead. That means the library type needs a matching constructor, which I should check. The test should still pin down the real behaviour: delivering a 203 result whose image carries EXIF orientation 6 saves a bitmap to activity.imagePath whose width comes out as 20.